The checkout tests leak state into each other. Carts, addresses, orders and complaints created by one test remain in the stubbed store for the next, and the selected address and the address screen's resume flag persist too. The list-row helper also lays the whole list out at one huge height, so every row is bound at once and row recycling never happens. Each test should start from an empty shop, and rows should be reached the way a user scrolls to them.

Right now `CheckoutTestBase` does nothing between tests. The stub `Store` keeps its `cart`, `addresses`, `orders` and `complaints`, and two statics survive as well: `Constants.SELECTED_ADDRESS` and `SelectAddress.sOnResume`. A test that seeds cart lines, such as the new quantity-limits test in `CartTest`, would see leftovers from earlier tests, and its results would depend on test order. I'll add a JUnit `@Before` in the base class that clears those four collections and resets both statics (the address index to 0, the flag to false), matching a fresh process. Putting it in the base means every checkout test class gets it without repeating the code.

The `row` helper measures the `RecyclerView` at 1080 wide and up to 20000 tall, then lays it out at that size. Every row then gets its own freshly bound view holder, and none is ever reused. That hides bugs that only appear on reuse. The adapter is one example: an in-stock row that reuses a holder keeps the out-of-stock label, which the adapter fix now hides explicitly. Instead I'll call `scrollToPosition(position)` and then measure and lay out at the list's own width, height and bounds. Rows are then bound and recycled as they would be on a device.

This assumes the list already has a real size from the activity's layout. It probably does, but I still need to check, because a zero size would leave no holders. The quantity test should show that the out-of-stock label is gone once that line is removed and the rows are rebound.